Our UI tests tap views in two ways. Most call a tap helper on Headsets. The launch ad test calls a different one on Jobs, and it also opens its splash through LaunchScreen. There should be one way to tap a view, so the tests read the same. A fix to tapping would then reach every test.

In this test, Headsets.tap fires the power-off row on the dashboard and then a row in DormantActivity. After the tap on row 0, Jobs.until polls for the result, such as settings[17] reaching 15. The launch ad test already taps through Jobs, but with an activity and an id. I am turning Jobs.tap into one entry point that takes a View. Callers keep finding the view themselves with Headsets.view, Headsets.row or findViewById. I chose Jobs over Headsets because Jobs already holds the waiting and the main-looper work a tap depends on. Headsets can stay about opening activities and looking up views.

Every test that calls Headsets.tap moves to Jobs.tap. That includes the ones that press a RadioButton or CompoundButton themselves by hand, around the tap. Whether Headsets.tap is then removed still needs a look. In this file, the test should still pin down that tapping row 0 sets 15 minutes on the headset and finishes DormantActivity.